The three connectivity checks in NetUtil (any connection, Wi-Fi, mobile) each repeat the same system-service lookup and the same try/catch-and-log block, and differ only in the final type test. This makes them easy to let drift apart when one is edited. I want them to share one way of reading the active network, with the Wi-Fi and mobile checks built on the general "connected" check. Callers should get the same true/false answers as today.

Right now each of isConnectingToInternet, ConnectInternetByWIFI and ConnectInternetByMobile casts con.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls getActiveNetworkInfo. Each then checks that the result is non-null and isConnected(), and the typed variants also compare getType() against TYPE_WIFI or TYPE_MOBILE. Each wraps all of this in a try/catch that logs through FuncUtil.log under its own name and returns false. Three copies of one lookup is the whole problem.

I'll pull the lookup into one small private method that returns the active NetworkInfo. isConnectingToInternet does the null and isConnected test on that result. The Wi-Fi and mobile checks become "isConnectingToInternet and the active network's type matches". Because the && short-circuits, the type is only read after the connected check has seen a non-null network. I could keep a try/catch in each method or in the helper, but all it guards is the system-service lookup and the reads on its result. I'd rather not keep three logging wrappers around a plain lookup. So I'm dropping them. That does change one thing: an exception from getSystemService, the cast or the reads on the active network now reaches the caller instead of being logged and turned into false. Callers that depended on the quiet false probably need a look.

A test should pin down the truth table. With no active network, all three return false. A network that is present but not connected gives false for all three, even when its type is Wi-Fi. A connected Wi-Fi network gives true for the general and Wi-Fi checks and false for mobile, and a connected mobile network gives the mirror result. Robolectric's shadow of ConnectivityManager should make these easy to set up.